If the player lets go of the cup handle just before the cup is full, with the fill scale between 0.96 and 0.97, holding the handle again does nothing. The cup never fills, the next arrow never appears, and the player is stuck. Holding again should finish filling the cup.

In FlavorSelectionScene's hold handling, each hold tick registers a 0.5 s ScaleModifier that grows selectedFlavor from its current scale by 0.1. It does this only while getScaleX() is below 0.96. The existing comment says that sizes between 0.96 and 0.97 match neither branch. The other branch is probably the lock-and-show-arrow path, which needs more than 0.97. So a release that stops the animation in that gap leaves a dead zone where no hold starts anything.

I am closing the gap by making the grow condition `<= 0.97f`, so it meets the full threshold exactly. Shifting the other threshold down instead would change when the cup counts as full, which I don't want. I'll also update the comment. The test should pin the edge case. It presses the handle, idles until scale reaches 0.96, releases, and asserts scale is at most 0.97. Then it holds again and expects both selectedFlavor and next_arrow at scale 1.